The contacts tests have two gaps. The check that picks a contact from a warehouse movement only covers choosing a supplier for a load. It never exercises the unload side, where the user first chooses a reason and then picks a client. That side should be covered: only clients appear (not suppliers, and probably not former clients), and the chosen client lands in the form. Separately, the test that downloads and opens a contact's attachment puts the file in a Downloads folder outside external storage, where a real phone would never have it. The app's file provider only looks inside external storage, so the test does not reflect the device.

Today the warehouse test logs in as MAGAZZINO and opens the load card through label_load_drawer. It waits until textContatto becomes visible, taps it, and gets ListaContattiActivity started for a result. It then reads every row into a list of names. It asserts that three suppliers are there and that "Bianchi Alimentari S.r.l." is not, picks "Verdi Costruzioni S.p.A.", and checks that the name comes back into the field. That covers the supplier direction only. The unload card, which the app also opens as a MovmagCaricoActivity, is never driven. Its flow is different: the contact field only makes sense once a reason has been chosen in spinnerCausali.

I will turn this test into an unload case rather than add a near-copy. It opens the card through label_unload_drawer. It waits until the spinner's adapter is set, because the form's defaults load asynchronously and choosing before that would fail. Then it chooses "Impegno previsionale". After the choice, textContatto should be visible. I assert that directly instead of waiting for it, because the visibility should follow synchronously from the chosen reason.

The picking part stays the same: tap, capture the intent for result, open the list, and wait for rows. I check membership with findText instead of collecting every row's text. The client "Bianchi Alimentari S.r.l." must be present. "Verdi Costruzioni S.p.A.", a supplier in the old test, must be absent. "Ex Clienti S.n.c." must also be absent; by its name it is probably a former client in the fixtures, which I still need to confirm. Then I pick Bianchi and assert three things: the list finishes, the result is RESULT_OK, and after deliver the field shows "Bianchi Alimentari S.r.l." trimmed. With the row-text list gone, the List import is no longer needed, and Spinner is needed for the reason picker. The choose helper in the test base should already handle selecting a spinner item by its text; that needs a look.

The attachment test registers a text/plain viewer and then creates the public Downloads folder through Environment.getExternalStoragePublicDirectory. Under Robolectric, that public directory does not have to sit inside getExternalStorageDirectory. The app's file provider probably serves only paths under external storage, so a downloaded file there cannot be turned into a content URI. On a phone the public Downloads folder does live inside external storage. So before creating the folder, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(), with a short comment saying why. I prefer this to changing the provider paths in the app, since the app is right for real devices and only the test environment is off.

What the tests must pin down: for unload, the contact field appears once "Impegno previsionale" is chosen; the picker lists clients only, excluding a supplier and the former client; and the picked client is written back into textContatto. For attachments, the file lands where the provider can share it, so opening it reaches the registered viewer.